BaseWebActivity's hooks have names that say nothing about what they do. initClickInterceptor returns the WebView id, loadWindowAnimStyle returns the WebView, and initDialogHelper finds it. Subclass authors can't tell what to override or call, so the names should describe the WebView work.

In BaseWebActivity, the abstract int method initClickInterceptor supplies the WebView's view id. The private initDialogHelper calls it twice and does findViewById only when the id is above 0. loadWindowAnimStyle just returns the webView field. None of these names match their jobs. The same names are reused with unrelated meanings in the recycler activity, the recycler fragment and HtmlAct, which makes the confusion worse. I'll rename them to getWebViewId, getWebView and findWebView. I'm keeping the abstract-id pattern rather than switching to a constructor argument or layout convention, because the list base classes use the same shape.

Behaviour stays identical. onInitViews still calls super, then the lookup, then inflateContentLayout, and the id check is still above 0, leaving webView null otherwise. The comment that names the getter needs updating. Every subclass of BaseWebActivity overriding the old abstract method has to be renamed too, and I still need to find them. A test should confirm that the WebView resolves before inflateContentLayout and stays null for ids of 0 or less.